When the main activity is destroyed, the text-to-speech engine it created is never shut down. The engine keeps its resources, and a static reference to the speaker stays alive after the activity is gone. The engine should be released when the activity is destroyed, and a test should confirm that this happens.

MainActivity holds a static TextSpeaker in mSpeaker. It is set in onCreate, and every speech method null-checks it. onDestroy only calls super.onDestroy(), so the TextToSpeech engine wrapped inside TextSpeaker is never shut down. The static field also keeps pointing at a dead speaker after the activity goes away. TextSpeaker can stop speech through mTTS.stop(), but nothing exposes mTTS.shutdown(). I'll add a small shutdown method on TextSpeaker rather than reach into its engine from the activity. In onDestroy I'll call it only if mSpeaker is non-null, because onCreate may not have set it. Then I'll clear mSpeaker before calling super, and update the field's comment to say it is also null after onDestroy. Clearing the field means any later speech call hits the existing null checks instead of a shut-down engine.

In the test, setUp currently discards the Robolectric controller after setup(), so there is no way to drive the lifecycle. I'll keep the controller in a field and take game from it. In the pause test, after asserting the engine is stopped, I'll call controller.destroy() and assert that the shadow engine reports isShutdown(). That pins down that destroying the activity actually releases the engine.